On the genetic counseling chooser, the counseling type blocks do not size to their content, so the chat option can sit off the bottom of a 1080 x 1920 screen below the DTC one. Users should see both options without hunting for them. The layout needs fixing and a test should guard against it returning.

The CounselingJobsTest check of the chooser currently stops at the prices. It asserts that dtcPrice is "150 EUR" and chatPrice is "40 EUR", then opens DTC counseling. Nothing checks where the type blocks end up on screen. The blocks probably take fixed or stretched heights instead of wrapping their content, which pushes the chat block off a normal phone screen. The fix belongs in the layout resources, which still need a look. Here I want a test that fails if the problem comes back.

The other screen tests are getting a shared helper in DemoResults, topOnScreen. It measures and lays out the root at exactly 1080 x 1920, then sums the top of the view and of each ancestor below the root, each minus its parent's scrollY. I reuse it here rather than writing one-off measuring code. I find the chat block with findViewsWithText using the TXT_GENETIC_COUNSELING_TYPE_CHAT string, since the two blocks probably share one type and a class lookup would not tell them apart. Then I assert that its top is under 1920. If the text is missing, chat.get(0) throws, and that failure is acceptable. The test needs imports for View, ArrayList and DemoResults.